The thermostat's "more settings" screen crashes when the device reports a heating type, cooling type or mode-limit value outside the three we know about. This happens both when the screen opens with a cached value and when a live update arrives. Newer firmware or a corrupted report can send such values, and the whole page dies instead of showing the setting. The screen should tolerate unknown values: show the label when the value is recognised, and otherwise leave the field as it is rather than crashing.

In the handler's switch, the heating case (4), cooling case (5) and mode-limit case (8) each start a local string resource id at 0. They pick a resource for values 0, 1 and 2, then always call setText on the matching TextView. If the value is anything else, the id stays 0. TextView.setText(int) treats that as a resource id, and resource 0 does not exist, so the lookup throws and takes the activity down. The startup code in onCreate has the same flaw. It checks only hotStyleValue >= 0, coolStyleValue >= 0 and modeLimitValue >= 0, so a stored 3 or higher gets through with a zero id and the same setText call.

The simplest fix is to never pass a zero id to setText. In the handler I'll call setText only when a resource was actually chosen. That guard also covers negative values, because they never match a branch either. In the startup code I'll tighten each condition to the known range 0 to 2. That matches the branches inside the block, so any value that enters is certain to map to a real string. I'm still assigning the raw value to hotStyleValue, coolStyleValue and modeLimitValue before the check. That part stays as it is, so the stored state still reflects what the device reported.

I thought about falling back to a generic "unknown" string or clearing the field instead. But no such resource seems to exist, and adding one means translation work. Keeping the last good text is the least surprising choice. Clearing the label would also look like a display bug. The cooling block in onCreate reuses the heating "wind" string for value 0; that is a separate matter, and I'm leaving it alone.

A test should feed the handler message types 4, 5 and 8 with an out-of-range value such as 3, and with a negative one. It should check that nothing throws and that each TextView keeps its earlier text. It should also open the screen with each stored value set to 3 and check that it starts cleanly. Values 0 through 2 should still produce the same labels as before.